Tab labels in the deals screen's tab indicator wrap onto two lines when a label is longer than an equal share of the strip, and the underline then sits poorly. Each tab should be as wide as its label, sharing leftover space, so labels stay on one line.

Right now TabPageIndicatorEx adds each tab to tabLayout with a LinearLayout.LayoutParams of width 0 and weight 1. Every tab gets an equal slice of the row no matter how long its text is. A long label like "CATEGORIES" is squeezed into the same space as a short one and wraps. If I switch the width to WRAP_CONTENT and keep weight 1, LinearLayout measures each tab at its label width first. Only the remaining space is split evenly. Short labels stay compact and long ones fit on one line. I keep the weight rather than dropping it so the strip still fills the width when the labels are short. Where the labels overflow, the scroll view still handles it.

Tab widths are now unequal. The underline indicator probably has to follow each tab's actual left and right edges, not assume equal slices, so that needs a look. A test should click through to the last tab, let the pager settle, and check that the underline's edges match that tab's left and right within a pixel.